When a bidder is missing its callback or entry, `requestBid` quietly skips it or reports a failure, which hides a setup mistake. Every bidder should be required to have both. A misconfigured bidder should fail loudly and early, not look like a normal failed bid.

Right now `requestBid` copies `callback` into a local and guards it at each step. If the callback is null, it counts the latch down itself so the waiting thread does not hang. A null `entry` is treated as ecpm 0, which means `onFailed`. Together these branches turn a broken bidder into an ordinary failure. I want `callback` and `entry` to be non-null invariants, so I am removing these branches and calling them directly.

This only holds if construction rejects null. I still need to check where `BidderEntry` is built and enforce it there. Otherwise a null callback would throw in the destroyed-activity path before `latch.countDown()`, and the awaiting thread could block. A test should check four things. Construction with a null callback or entry is rejected. A null or destroyed activity calls `onInvalid` and counts the latch down. An ecpm above 0 calls `onSuccess`. An ecpm of 0 or less calls `onFailed`.